When the server config provides a customer-service chat (IM) URL but no customer-service page URL, the feedback client reports that chat is supported. Yet asking it to open the chat page does nothing. Users in that setup cannot reach customer-service chat at all. Opening the chat should follow the same URL that the support check looks at, so the chat opens whenever it is reported as available.

In AllInFeedBackClient, isSupportCustomServiceChatPage decides availability from the IM URL. showCustomServiceChatPage, though, reads ConfigTask.getCustomServiceUrl() on a ThreadUtil worker and returns early when that is empty. The existing comment already admits the mismatch. So with only the IM URL configured, the UI may offer chat, and tapping it silently does nothing. The fix is to read ConfigTask.getCustomServiceIMUrl() in showCustomServiceChatPage and update the comment to match. I'm not keeping the page URL as a fallback, because that would just keep availability and behaviour out of step. While I'm in this class, the register path's catch block should also set sHasRegisterSuccess to false and log at error level. Right now a non-numeric game user id leaves the flag at its old value.

The test in AllInFeedBackClientTest needs a config holding the IM URL and no custom_service_url. I reach GlobalData's sProperties reflectively, touching getPropertieByKey first so the properties are loaded. I remove the key and restore it in a finally block so other tests aren't affected. The test should check that isSupportCustomServicePage is false and isSupportCustomServiceChatPage is true. It should then check that opening chat with session "s-2" starts a view intent on the IM URL with session_id appended. The start happens on a background thread, so the test has to wait for the posted work before reading the started intent.